When a load fails, the shared error consumer cancels the wrong subscription for two of its targets. For the content screen it cancels a general load task instead of the user subscription that failed, and for the profile screen a refresh task instead of the purchases one. Failed subscriptions should be released.

Today SwitchErrorConsumer branches on a kind value. In case 0 it logs the throwable, clears contentViewModel.loadingLive and cancels contentViewModel.loadTask. In case 1 it logs and calls profileViewModel.cancelTask(profileViewModel.refreshTask). Each branch should release the subscription whose error it just handled. The content view model probably stores its user subscription in userDisposable, so that is the field to cancel. ProfileViewModel now declares several Disposable fields, including purchasesTask, and case 1 should cancel that one. Disposing the one failed subscription leaves the screen's other running subscriptions alone; tearing everything down would be broader than needed.

ProfileViewModel's cancelTask now comes from MessageViewModel, which takes a Disposable and does nothing for a null or already-disposed one. An error that arrives before the field is assigned is therefore harmless. I still need to check that userDisposable on the content view model is a Disposable that cancelTask accepts, and that the subscribers that create each subscription assign these exact fields. A test should trigger an error for kinds 0 and 1 and check that userDisposable or purchasesTask ends up disposed while loadTask stays untouched. For kind 0 it should also check that loadingLive becomes false.